When this phone acts as the camera, a rider who is paired with it but reaching it over the internet has no way to see the camera's battery level. The phone should keep the server up to date with its battery percentage. That way a paired rider can read the camera's battery from the server even without a direct connection, and can notice a dying camera before it stops.

Inside ProductionControlBindings, the bindings already start background coroutines on `scope`. One of them runs preview passes that are gated on `active.value && network.value`. Nothing ever publishes battery state, though, so the server has nothing to return for this camera. I'll add one more long-lived coroutine that loops until `closed` is set. It suspends until the app is active, online and enrolled, and I derive that by combining `active`, `network` and `mount.namespace.records` and waiting with `first` on a non-null credential, because the credential is what sends the value. A one-shot push at enrollment wouldn't work, since the battery keeps changing.

Once that gate passes, the loop reads `batteryPercent()` and `syncNowMs()`. It publishes through `telemetry.publish` only when `camera` is non-null and `telemetryDue` says the last `TelemetrySent` is stale or the percent has changed. I deliberately don't re-send on every check. Any `CancellationException` is rethrown, and other exceptions are swallowed so the next check retries. `sent` is only updated after a publish succeeds. The loop then waits `TELEMETRY_CHECK_MS`. `telemetryDue`, `TelemetrySent`, the constant and the publisher still have to be written or checked elsewhere. For the test, I'll set the shadow BatteryManager capacity, enroll, pair a rider, and have the rider poll the camera-telemetry endpoint until it returns the same percent.